The Firestore gRPC client code for the Listen and Write streams, and the async stub built on it, calls the gRPC and protobuf libraries through short, unclear names such as `g()`, `f()`, `e()`, `a0()`, `W()` and `a_2`. Nobody can tell from reading it which stream type, tracing setting or marshallers are configured. It probably won't build against the library's public API either. I want this file to use the libraries' documented names while behaving exactly as it does now. Related files are getting the same cleanup for gRPC, CleverTap and Cloudinary.

Right now `FirestoreGrpc` lazily creates one `MethodDescriptor` each for Listen and Write. It fills `methodDescriptor` only when it is null and then stores it in `listenMethod` or `writeMethod`. Each descriptor comes from a builder chain of single-letter calls. The stream type is clearly `BIDI_STREAMING`, and the service and method strings "google.firestore.v1.Firestore" with "Listen" or "Write" are passed to `MethodDescriptor.b(...)`. The other calls (`e(true)`, `c(...)`, `d(...)`, `a()`) are unclear. So are the message accessors `ListenRequest.a0()`, `ListenResponse.W()`, `WriteRequest.b0()` and `WriteResponse.X()`. `newStub` and `FirestoreStub` both refer to a base class named `io.grpc.stub.a_2`.

The problem is readability, and probably compilation: none of these names match gRPC's public API. From their position in the chain, I read them as the builder factory, type setter, full-name generator, local-tracing flag, request and response marshallers, and `build()`. I read the accessors as each message's default instance, which `ProtoUtils.marshaller` needs as a prototype. The stub base is probably the async stub class. I'll use `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller`, `build`, `getDefaultInstance()` and `AbstractAsyncStub`.

I could wrap the odd calls in small helpers with readable names and leave the internals alone. That only hides the problem and still depends on names the library doesn't publish. A straight rename keeps the structure, the null check and the cached fields, and the `StubFactory` that rebuilds a `FirestoreStub` when call options change. The only edge case that matters is semantic drift. The tracing flag must stay `true`, the type must stay bidirectional for both methods, and request and response marshallers must not be swapped.

The companion files use the same approach. They switch to `Metadata.BinaryMarshaller` with `parseBytes`/`toBytes` in `StringMarshaller`, `ManagedChannel` in `NetworkCacheConfig`, and the CleverTap, WorkManager, lifecycle and Cloudinary calls in the application class and image loader. Any other use of the old names in the project still needs a look. A test should pin down several things:
- each descriptor's type is `BIDI_STREAMING`,
- its full method name is probably "google.firestore.v1.Firestore/Listen" or ".../Write",
- it is sampled to local tracing,
- repeated getter calls return the same instance,
- `newStub(channel)` yields a `FirestoreStub` that survives `withCallOptions`.